The SwitchLambda class exposes its branch selector under a snake_case name, `switch_id`, which stands out in Kotlin code and reads poorly next to the rest of the API. Give this public constructor property a conventional camelCase name, and keep the class doc comment consistent with it.

SwitchLambda is a single Function1 whose invoke picks a branch by matching on the integer passed to its primary constructor. Branch 0 casts captured to ArrayList<String> and adds the argument. The secondary constructor defaults to branch 1 with DefaultActions.action. The selector is a public val named switch_id. That name breaks Kotlin naming conventions, and it describes the mechanism rather than what the value means. I am renaming it to kind, which says the value picks what sort of lambda this is. I am not turning it into an enum or sealed type. That would change the constructor signature and every caller, while this is meant to be a rename only.

Because the property is public, any Kotlin code that reads `.switch_id` or passes it as a named argument has to be updated. I still need to search the project for those uses. Positional callers, including the no-arg constructor delegating to (action, 1), are unaffected. The when in invoke and the KDoc should both refer to kind. Behaviour does not change, so existing tests only need checks that branch 0 still appends to the list and that the default constructor still selects branch 1.